The 我的 tab's tests cover only logging in, registering and the forgotten password. Everything a logged-in member does there is untested: the profile (gender, birthday, logout), editing the nickname and avatar, changing the password, changing the phone, calling the merchant hotline, and managing visit addresses, including the map picker. One of these paths is also broken. Taking a new avatar with the camera does nothing, because the camera hands back no data. The wanted outcome is that a camera photo is used like a gallery pick, and that tests against the stub backend pin down each of these flows.

The test class logs in and registers through the stub backend and reads its store directly to check results. Its `sms` helper walks the `smsCodes` array without any locking, and `member` calls `backend.find` the same way. The backend probably serves requests on its own thread, so these reads can race with writes the app triggers. The new tests read the store much more often, so I'll wrap these lookups, and a new `addresses` helper, in `synchronized (backend.data)`. I'll also have `sms` use `backend.find` instead of the hand-rolled loop with its null check.

The real bug is in `MyMyProfileEditFragment.onActivityResult`. For request code 1, the camera, it only decodes the photo when `data` is non-empty. A camera started with `MediaStore.EXTRA_OUTPUT` writes the file where it was told and returns no intent, so this branch never runs and the new avatar is silently dropped. The file is read from the external storage path plus `filename`, not from the intent, so the intent was never needed. The right test is `resultCode == Activity.RESULT_OK`. A cancelled camera still skips the branch, as it should. I won't try to pull anything out of `data`, because the fragment doesn't need it.

To test this, I write a real JPEG to the path taken from the camera intent's `EXTRA_OUTPUT`. Then I deliver `RESULT_OK` with a null intent and expect the "图片上传成功" toast and an avatar ending in `/1.jpg`. Writing and decoding real JPEGs needs `GraphicsMode.NATIVE`. Starting the camera probably asks the media store for a URI, so I register a small `MediaScan` provider under `MediaStore.AUTHORITY` whose `call` returns the file URI. The gallery half of that test picks a file via `ACTION_PICK` with data set and checks that the nickname and avatar are saved.

A `loggedIn` helper fills the "information" preferences as a password login would, with MemberId 1 and a key. It then rebuilds the activity and switches to the 我的 tab. The tests on top of it are these:
- The profile shows the nickname, stores gender "2" when the third choice is tapped, and stores birthday "1996-1-1" from the picker. Logging out returns to the login page.
- The password change shows "密码不一致" for a mismatched confirmation and "原密码错误" for a wrong old password. With the member's key swapped for another login's, it shows "请重新登录". On success it shows "修改成功", stores the new password, and a fresh 我的 page comes back.
- The phone change shows "该手机号未绑定" for an unknown number. For the member's own number it sends a code and moves on to the 绑定手机 page.
- The merchant hotline fires `ACTION_CALL` to `tel:4000000000`.

Addresses need list rows that really exist, so a `row` helper measures and lays out the `ListView`, skipping the header. The address test:
- deletes the second address and checks the store holds only the 人民大道 entry;
- edits the remaining one under the "修改地址" title;
- opens "新增地址" and launches the map picker;
- searches "陆家嘴" and expects a single result;
- taps that result, expects result code 9, and feeds the result back.

The address field must then read 世纪大道, and the saved record must carry the place name, a longitude of about 121.502 and the detail typed in. A separate test sets the location near 116.40, 39.91, opens `AddsUpdataActivity` on its own, and expects 天安门 first, which pins down the nearest-first ordering.

Toasts carry over between steps, so I reset `ShadowToast` wherever the same text would otherwise satisfy a later wait. I also update the class comment to name the profile and the merchant hotline.